SettingsScreenBinding implements an interface named e1.a_2, which is unclear. It does not implement the standard ViewBinding contract, and it exposes no getRoot(). Code that works with generic ViewBinding instances therefore cannot use it. It should be a proper ViewBinding that returns its CoordinatorLayout root, consistent with the other binding classes in the package.

Right now SettingsScreenBinding implements a_2, imported from e1, and its body only declares fields and assigns them in the constructor. Nothing reads the root back out in a type-safe way. Sibling bindings in app.databinding are moving from e1.a_2 to androidx.viewbinding.ViewBinding and adding getRoot(), so this class has to follow. Otherwise it is the odd one out for any helper that takes a ViewBinding. I swap the import and the implements clause. Then I add an overridden getRoot() that returns rootView, using a covariant CoordinatorLayout return type the way the other bindings narrow to their own root types. I also import android.view.View alongside the change, matching the siblings.

The field comment says fields are alphabetical and only the constructor decides placement. So getRoot() must return the rootView field as the constructor assigned it, not some other layout-typed field. That field presumably exists and is typed CoordinatorLayout; I should confirm this. A test should check that getRoot() returns the exact instance passed to the constructor as the root, and that the class can be used as a ViewBinding.